The widget utility code is hard to read and fragile because it passes bare numbers where the Android platform has named constants: gravity values, the sp text-size unit, span flags, the night-mode mask, the RTL layout direction, SDK levels and the shared-preferences mode. Comments have to explain what each number means. The text weight styles are picked by raw resource ids, which can quietly point at the wrong style once resources change. The code should say what it means directly, with the comments trimmed to match, and behave exactly as it does today.

Right now the widget utilities lean on literal integers with comments next to them. toGravity starts horizontal gravity at 8388611 and switches to 8388613 or 1, and starts vertical gravity at 48 and switches to 80 or 16. The text path calls setTextViewTextSize with unit 2 and applies spans with flag 17. Below API 31 the colour is chosen by masking uiMode with 0x30 and comparing it to 32. The ViewContext RTL flag compares layoutDirection to 1. The photo picker limit checks sdkInt against 33 and 30. getSharedPreferences gets mode 0. Every one of these has a platform constant, and each comment mostly exists to name that constant.

I'll swap each literal for its named constant: Gravity.START, END, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL; TypedValue.COMPLEX_UNIT_SP; Spanned.SPAN_INCLUSIVE_EXCLUSIVE; Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES; View.LAYOUT_DIRECTION_RTL; Build.VERSION_CODES.TIRAMISU and R; Context.MODE_PRIVATE. The existing comments already give the mapping for most of them, and these constants are compile-time values, so the compiled behaviour should not change. I'll cut each comment down to the part that still says something the code doesn't, such as the unknown alignment falling back to START or TOP with a warning, the sp size following font scale, spans covering the whole text, and the pre-31 colour only updating on rebuild.

The weight appearances are the real risk. 2131689496, 2131689498 and 2131689499 look like generated resource ids, and those ids are assigned when resources are built, so adding or removing a resource can shift them and make a weight pick some unrelated style with nothing failing. Referring to R.style.TextAppearanceBold, TextAppearanceMedium and TextAppearanceNormal ties each weight to a named style that the compiler checks. I still need to confirm those style names exist in this module's resources and that the mapping is right: 700 to bold, 500 to medium, and everything else, 400 included, to normal, as the comment says. I'm also expanding the inline conditional into braces so the three branches are easy to read.

The rest of the logic stays as it is. The check that the packed font-size value has the Sp unit and throws otherwise stays. The API 31 split for day and night colours stays. The picker condition keeps its shape: TIRAMISU or above, or R or above with SDK extension version at least 2. Because of operator precedence the && binds tighter than ||, just as before, and I'm only wrapping it over lines. The fallback to the given context when applicationContext is null also stays. I'll add the imports for Configuration, Spanned, TypedValue, Gravity and View.

I'm not adding local named constants or a lookup table for gravity. The platform constants are the standard vocabulary, they read correctly to anyone who knows Android, and a private layer on top would bring back the same indirection I'm removing.

Tests should pin down that behaviour is unchanged. toGravity should return the combined gravity for each mix of start, center and end with top, center and bottom, plus the default for unknown values. A text style should set the size in sp and attach the expected TextAppearanceSpan for weights 700, 500 and 400. Below API 31 the colour should be the night value under night mode and the day value otherwise. ViewContext should report RTL only for an RTL configuration. Those cases would catch a swapped constant or a style resolved to the wrong resource.